When a released person is added through the add screen, the fields marital status, job type, job, current address and religious belief can all be filled in on the form. None of them end up in the saved record. The operator's input is lost without any warning, and the collected data is incomplete. Saving should store these fields along with the others. Marital status, job type and belief should go in as their dictionary codes, and job and current address as the text the operator typed.

The save routine in XSInfoAddActivity builds a params map field by field. It already turns dropdown text into codes with initCode for things like education level (wenhchd), and it puts the workplace text under "gongzdw". Nothing equivalent exists for the hunyin, jobtype, job, xianzhuzhi or xinyang controls, so those values are never sent. I'll follow the existing wenhchd pattern. When the dictionary list is non-empty, I resolve the picker text into a code using the matching name and code lists: hunyinlist/mHunyincodelist, mJobtypelist1/mJobtypecodelist and mZjlist/mMZjcodelist. I add the code only when it is non-empty. The keys are "hunYZhK.code", "zhiYLB.code" and "zongJXY.code". Reusing initCode keeps the lookup consistent with the other pickers and avoids a second mapping.

Job and current address are free text, so I put them under "zhiY" and "huJXZh" trimmed and without any condition. Empty strings will therefore be stored when they are blank. That matches how "gongzdw" is sent unconditionally. The current-address key "huJXZh" is the one I'll pin in the test, so the server field name has to agree with it. If a dictionary list hasn't loaded, the code keeps whatever value the field already held, which is probably null. In that case it is skipped rather than sent as an empty code.

The test logs in as the grid user, opens the list and adds a person with the required identity fields. It picks the first entry in each of the three pickers and types a job and an address. It then asserts that the stored record has codes "10", "1" and "0" and the typed text. Those codes depend on the test dictionary's first entries.